When a user ticks several journeys in the distraction-while-driving question list and confirms, those journeys should each be marked as trips taken as a passenger. Today the confirm path only treats the list it receives as error messages to display.

Right now `catchThisError` in `DistrazioneGuidaDrivingQuestionListViewModel` takes a list of strings and treats them as classification errors. It sets `loading` to false and, if the list is non-empty, joins the strings with newlines into `liveEventManager.errorMessage`. The confirm flow needs this entry point to receive the ids of the ticked journeys and tag each one as a passenger's, and nothing in the current body does that. The shared `UiActionHandler` in the appointment package already has a case for this, case 5, so I delegate to it with `this` and the ids. That way I don't duplicate the tagging logic in the view model. I keep the method name `catchThisError` so existing callers still bind, even though the name no longer describes what it does.

The method no longer resets `loading` or posts an error message itself. I need to check whether case 5 handles both, and whether the caller passes journey ids rather than error strings. An empty list should be harmless. A test should confirm that every id passed in ends up tagged as a passenger journey.